The "comments from me" list misbehaves in three ways. Tapping retry after a failed load adds page 1 on top of whatever is already shown, so rows can appear twice. After a pull-to-refresh with a number of rows that is not a whole number of pages, the request size no longer lines up with pages, so later "load more" fetches and end-of-list detection can go wrong. And updates sent over EventBus are missed while the screen is paused. Retry should replace the list, refresh should keep paging consistent, and the fragment should receive events for its whole life.

Right now the error view's retry calls getFromMeData(fromMepageSize, 1, false). The last argument is the clear flag, so a retry for page 1 appends to fromMeData rather than replacing it, and any rows already there get duplicated. Passing true makes retry behave like a fresh first load, which is what a page-1 request means. Separately, the fragment registers with EventBus in onResume and unregisters in onPause. Any event posted while it sits behind another screen or in a background tab is lost, and the list goes stale. I move registration to onCreate and unregistration to onDestroy so it matches the fragment's lifetime. I leave StatService in the pause and resume hooks because that tracking belongs there.

The refresh path is the more delicate part. When more than one page is loaded, it asks for page 1 with a size equal to fromMeData.size(), for example 23. The size of the next page is probably worked out from the row count divided by fromMepageSize, so an odd request size throws later paging off. I round the request up to a whole number of pages, so 23 becomes 30. I don't simply refetch only the first page, because that would throw away rows the user has already scrolled through.

Rounding up creates a new case: the server may return 23 rows for a request of 30. That is a full page by the old test, since list.size() is not less than fromMepageSize, so the end would never be detected. I add a second condition: if fromMeData.size() % fromMepageSize != 0, the data is exhausted, so I cap the count and remove the footer. When the total lands exactly on a page boundary, the next fetch returns a short or empty page and the existing check ends the list. Tests should cover these cases: retry after a failure leaves no duplicate rows, refreshing with 23 loaded requests 30, a 23-row response marks everything loaded, and events posted while paused are still handled.